In the question adapter's view holder, each option row (its layout, result icon and option key) is held in a small data class named `test`. The arrays built from it are also called `tests` in `reset`, `buttonBackgrond` and the reattempt click handler. The name says nothing about what the object is, breaks Kotlin's convention that class names start with a capital letter, and makes the marking logic harder to follow. I want the holder type and its arrays given clear, conventional names. Behaviour should stay exactly the same.

Today the view holder builds the same array of five entries in three places: `reset`, `buttonBackgrond`, and the handler that starts with `onReattempQuestionStartTimer`. Each entry pairs one of `llOpt1` through `llOpt5` and one of `imgOpt1` through `imgOpt5` with a key string from "liOptAEng" to "liOptEEng". The type of each entry is a nested data class called `test` with fields `ll`, `imageView` and `option`, and each array is stored in a local `tests`. The loops then hide icons, clear selection, disable rows, or mark right and wrong options by comparing `element.option` with `selOpt` and `rightOpt`.

The only problem is naming. `test` reads like a test case or a verb, it is lowercase, and the comment above it already describes it as an option row with its result icon and option key. I'll rename the class to `OptionRow` and the locals to `optionRows`, so the name matches what the comment says. The comment in `buttonBackgrond` that says the keys must match "the test entries" also needs to mention the new name, or it will point at nothing.

I did think about going further. The three identical array literals invite pulling them into one shared property or helper. That would be a real improvement, but it changes when the views are read, because today the array is built fresh on each call. It also makes this a bigger change than a rename. The field names `ll` and `imageView` could be better too, and so could the misspelled method names `buttonBackgrond` and `onReattempQuestionStartTimer`. I'm leaving all of that alone. `onReattempQuestionStartTimer` is a callback on the action interface, so renaming it would spread to other files. Keeping this to the class and its local arrays keeps it easy to review and behaviour-neutral.

Edge cases are minimal because the constructor arguments, field names and their order all stay the same. Every `element.ll`, `element.imageView` and `element.option` access keeps working without edits, including the skipped-question path where an empty `selOpt` matches no row. A data class rename does change its generated `toString` text, so anything that logs an entry would print differently. It is worth checking that no code depends on that string. The class is nested inside the view holder. I still need to confirm that nothing outside this file refers to it by its old name, whether through the holder type or any reflection. If something refers to it through the holder type, the build will tell me.

Nothing else should need to change, as long as that search comes back clean. All three construction sites and all three loops need the new names at the same time, or the file won't compile. That gives me a quick way to catch any site I miss.

For tests, behaviour is what should stay fixed, not the names. Once `reset` runs, all five icons and the reattempt help view should be gone and no row should be selected. `buttonBackgrond` should disable every row and, for a right answer, select only the icon for the key matching `selOpt`. For a wrong or skipped question it should show the right option. The reattempt handler should fire the timer callback first and then mark rows the same way from the new pick. If those checks already exist they should pass unchanged. If they don't, a simple holder test with a fake question covering right, wrong and empty selections would protect this and any later cleanup.